The autofill focus tracker still declares the looked-up focused and tracked nodes with the old `LayoutElement` type. Elsewhere the semantics-backed node type has been renamed or split, so this class should use the semantics-aware node type consistently. That keeps it compiling and agreeing with what the lookup helper and the bounds tracker actually return. Autofill enter and exit behaviour on focus changes should stay the same.

On a focus change, this tracker resolves the previously and newly focused elements through `EmojiCompatCallback.layoutElementOf`. It reads `semanticsConfig()` and checks `ContractBase.hasAutofill`. For the new element it takes `semanticsId` and casts the entry from `viewTracker.nodes` to check that it exists and that its `status` is not -4. All three locals are typed `LayoutElement`. The node type those APIs deal in is now the semantics-specific one, so I am retyping the locals and the cast to `SemanticsLayoutNode`. Every member touched here (`semanticsConfig()`, `semanticsId`, `status`) has to exist on it. Keeping `LayoutElement` and casting each return value would only hide the mismatch and risk a ClassCastException at runtime.

The logic stays exactly as it is. Null checks, the autofill property check, and the rule that a missing node or one with status -4 sends no enter event all remain. I still need to confirm that `layoutElementOf`'s return type and whatever fills `tracker.nodes` were changed in the same way, and update any other callers. A test should focus an autofill-capable field and then move focus away. It should check that enter and exit are reported, and that no enter is reported for an id missing from the tracker or with status -4.